View lookups across the app, including GifterOoredooEventItemBinding, refer to view IDs through ViewIds or R.ViewIds instead of the standard R.id class. Every ivIcon and related ID reference should resolve through R.id, so these bindings and adapters compile and find their views consistently.

GifterOoredooEventItemBinding.bind currently imports qa.ooredoo.android.R.ViewIds and sets id = ViewIds.ivIcon before calling ViewBindings.findChildViewById. The other bindings and adapters I'm touching use R.ViewIds or a top-level ViewIds in the same way. This includes the BaytnaStreaming, HalaTopUp and CommonPaymentOptions bindings, the Butter Knife @BindView fields, and the findViewById calls in OtherServicesAdapter and TopUpMenuAdapter. ID constants for layout views belong in R.id, so each reference should point there. In this file I'm replacing the import with the R import and switching the lookup to R.id.ivIcon. The missingId break logic and the type AppCompatImageView stay exactly as they are.

I need to keep the edit mechanical. The lookup order and the error-reporting path must not change, since id still names the first missing view. Converting the ViewIds import to a second R import leaves a duplicate import. Javac tolerates that, but it's worth tidying. Every remaining ViewIds reference in the project still needs checking so none is left dangling. A test should inflate the layout and confirm that bind finds ivIcon.